The privacy policy screen overrides lifecycle hooks and calls helpers under unclear short names (F, t, u, J, j, a and a bare R field) instead of the standard Fragment API. Now that the shared fragment base is expected to follow the normal androidx lifecycle, this screen needs to plug into it like any other fragment. Its toolbar also shows no title, so users cannot tell which page they are on. The screen should keep loading the remote page with WebView back navigation, and its toolbar should read "Kebijakan Privasi".

Today PrivacyFragment overrides F(view, savedInstanceState) for view setup, t(savedInstanceState) for creation and u(inflater, container) for inflation. It reaches the activity through J(), strings through j(), and arguments through a field named R. It registers its BackPressCallback with getOnBackPressedDispatcher().a(...). These names only make sense against a base class that exposes them. If BaseFragment moves to the real lifecycle, which seems likely, these overrides would stop compiling or stop being called. FaqFragment and TosFragment follow the same pattern and need the same treatment, so I am handling all three together and making the toolbar titles consistent across them. The new deposit detail screen already uses the standard names, which shows the target shape.

The mapping is direct. F becomes onViewCreated, t becomes onCreate and still calls super.onCreate, and u becomes onCreateView with the framework's third Bundle parameter. J() becomes requireActivity(), j() becomes getString(), R becomes getArguments(), and the dispatcher call becomes addCallback with the activity as lifecycle owner. I am keeping the existing behaviour: the WebChromeClient, PrivacyWebViewClient, the package-name stripping of "sp" and "dev-", and the null checks on arguments, the inflated root and the toolbar. getArguments() can legitimately be null, so that guard stays. requireActivity() throws if the fragment is detached, but every call site runs inside lifecycle callbacks while the fragment is attached.

For the title I am using a literal, "Kebijakan Privasi", to match the literals planned for the sibling screens, "FAQ" and "Syarat & Ketentuan". Moving all three to string resources is a separate cleanup. A test should check three things: the toolbar shows that title after onCreateView, a back press while the page is shown goes to the WebView through the registered callback, and onCreate tolerates missing arguments.